The game's fields carry names that say nothing about what they hold. comboLevel tracks which top-level screen is showing, comboTimer2 is the selected mission, and debugLevel is the furthest unlocked mission and is saved by persist. The wire-puzzle fields expected, pairB and doneA/B/C are just as opaque. Test code that drives the menus and the bomb puzzle reads like noise, and comments have to explain every line. The fields need names that match their meaning, with no change in how the game or the tests behave.

Right now the BigBoom helper waits on game.comboLevel reaching 1, 3 and then 5. Those values follow the title screen, the main menu and the briefing, so the field is really the current top-level screen. Setting GameLevel.debugLevel to 2 makes missions 1 and 2 count as won, and the other tests wait for it to rise after a win, "saved by persist(1)". So it is the last unlocked mission, not a debug switch. game.comboTimer2 is the index the RIGHT presses move through on mission select. In the puzzle, expected is the 1-based column the flashing wire leads to, pairB holds the key shown under each column, and doneA, doneB and doneC record which of the three wires are cut.

I'll rename these in GameLevel to topScreen, lastUnlockedMission, missionIndex, expectedColumn, columnKeys and firstWireCut, secondWireCut and thirdWireCut. A comment over a bad name would go stale, and a second set of accessors would leave two names for one thing, so renaming is the cleaner fix. The comment on playMission3 changes too, so it no longer mentions debugLevel. Nothing numeric moves. The wait values, the loop bound of 5, the state codes and the index arithmetic in rightKey ('0' plus columnKeys[expectedColumn - 1]) all stay as they are.

Every reference has to move together, or the build breaks. HostageRescueTest, EndGameTest, CampaignTest, SniperActionTest and SuddenStrikeTest all use these fields. In the same pass, dialogText becomes screenTitle, and the SuddenStrike enemy arrays get names by role: riflemanHits, grenadierHits, chaserHits and chaserDead. The persisted save format probably only stores the value, but that still needs a check. The existing tests are the guard here. They should pass unchanged in behaviour, with the same unlocked-mission numbers read back after a restart.